The component accessor for ContractManager is named getNotifyManager(), and sibling accessors carry similar mismatched names (getUserSession, getBidManager and others). This makes the dependency graph hard to read. Each accessor should be named after the type it returns, and every provider that reads it should follow the new name.

Right now ViewContractManagerProvider.get() calls coreComponent.getNotifyManager(). It passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, so a null throws NullPointerException and never reaches a caller. The method name has nothing to do with the type it returns. The cause is the accessor names on the components themselves; InquiryComponent, for example, exposes getNotifyManager() returning ContractManager. I could add an alias method and keep the old one, but that leaves two names for one thing. Renaming the accessor outright and updating every call site is cleaner.

Here the change is small: get() calls getContractManager() instead, and the class comment now names it too. Behaviour stays the same. The call still asks the parent each time, nothing is cached, and a null still throws. Other providers need the same update, whether they read from coreComponent, authComponent, appComponent, bidsActivityComponent or presentationModule. So do the renamed sibling accessors, and any call sites I haven't checked yet still need a look. A compile of the whole graph is the real test. A unit test could check that get() returns the parent's getContractManager() result and throws on null.